The Android wallpaper project's Java sources carry leftover boilerplate that modern tooling flags as redundant. Examples are empty public constructors that only call super(), explicit casts on findViewById results, and needless parentheses around a new expression. The noise hides the real logic and triggers lint and IDE warnings. The goal is a cleanup pass that removes this clutter across the activity, application, and wallpaper service classes, with no change in behaviour.

In MainActivity there is a public no-arg constructor whose only statement is super(). Java generates exactly that constructor when none is declared, so it adds nothing. In onCreate every view lookup is cast by hand: the three SeekBars, the three count TextViews, and the Spinner. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, and those casts are redundant. The build probably already targets API 26 or later, but I still need to confirm that before relying on it, because an older compile SDK would make the uncast assignments fail to compile.

The fix is to delete the constructor and drop the casts, keeping each declared type (SeekBar, TextView, Spinner) on the left-hand side so inference picks the right view class. I'm not introducing view binding or any other new lookup mechanism, since that would be a larger change than a warning cleanup. The same pass covers App, NesWallpaperService, and its inner NesEngine, which have the same empty constructors. The framework instantiates App and NesWallpaperService reflectively, so they need a public no-arg constructor, but the implicit default one satisfies that. In drawFrame, the parentheses around new GregorianCalendar() go, because member access already binds to the new expression.

There is no logic to test. The checks are that the project compiles, the lint warnings disappear, and the activity and wallpaper behave as before.